The share panel on the contract evaluation screen still offers Weibo as a target. The same panel appears on the contract detail page, the user info page and the chat screens, and they all offer it too. Weibo sharing should no longer be offered anywhere in the app, and every one of these screens should behave the same way. Everything else should keep working as it does today. That means QQ and WeChat sharing, the SMS option staying hidden, and the default share content when the server sends no URL. The share-finish callbacks must also keep firing so shares are still counted.

Right now `initShare` builds an `EasyShareDialog.ShareDialogBean` from the `ContractCommentDetail` fields. If the bean is null or `sharedUrl` is empty, it swaps in a fixed default bean. It sets `mShow_DuanXin = 0` and constructs `EasyShareDialog` with `qqShareListener`. It then attaches an `OnShareFinishListener` whose `OnSuccess(Dialog, int sharedType)` acknowledges logged-out shares without counting them on the server. The Weibo entry comes from that dialog class, and this activity has no switch to turn it off.

The bean already carries a visibility flag for SMS, `mShow_DuanXin`, so an obvious option is a matching flag for Weibo. I'd rather move every caller to a share dialog variant that simply has no Weibo target. A flag would leave the Weibo code path live and still referenced from every screen. A separate dialog lets that path be dropped cleanly. The variant keeps the same surface: a nested `ShareDialogBean` built with a context, a constructor taking the bean and a QQ listener, `setOnShareFinishListener`, and the same `OnShareFinishListener` callback shape. That means only type names change here, in the field `mEasyShareDialog`, both `initShare` overloads, the fallback bean and the anonymous listener. The success-handling logic stays as it is.

The swap has to be applied everywhere the old dialog is used, or some screens would still show Weibo. That covers `ContractDtailActivityFirst`, which passes a null QQ listener, and `UserInfoActivity`, which keeps a lazily built dialog and bean. It also covers the two chat activities that hold a bean as a field initializer and call `show()` directly. Beyond those, I still need to search for any remaining references. One thing to check is the `int` handed to `OnSuccess` and `OnFailed`. If the new dialog numbers its platforms differently once Weibo is gone, anything here that branches on `sharedType` or stores `mSharePlatType` could misreport the platform. I need to confirm the values line up.

A test should open the share panel on this screen in two cases: with a real `ContractCommentDetail` URL, and with an empty one that triggers the default content. In both cases it should assert that no Weibo target appears and that SMS stays hidden. It should trigger a share and check that `OnSuccess` fires with the expected platform type. It should also cover the logged-out case, where the share is still acknowledged but not counted.